The activity method that phrase games call to play a phrase's audio is named showProgress, though it shows no progress and only plays sound. Its Javadoc already says it plays the phrase audio. The misleading name confuses anyone reading the listen-and-write phrase game code. The method should be renamed to say what it does, with no change in behaviour.

In wpActivity, showProgress(audioId, type, slow, delay) only returns playSound(type, audioId, slow, delay). Its Javadoc calls it the phrase audio player for phrase games. ListenWritePhrasesFragment calls it in three places. The first is at setup, with a 1000 delay and normal speed, when a new phrase's list index is built. The other two are in touch listeners, when clickable is true, one at normal speed and one with slow set to true, both with no delay. At every call site the name suggests a progress indicator, which hides what the call does. I am renaming the method to playPhraseAudio and keeping the signature and body as they are.

The alternative would be to call playSound directly from the fragment. But the wrapper hides that playSound takes its arguments in a different order, type first and then audioId, so I keep the wrapper and change only its name.

This is a rename only, so the three calls in this fragment change with it. Other phrase game fragments probably call showProgress too and need a look. A project-wide search should find them, and the build will fail on any call I miss. A simple test could check that the renamed method still passes the same type, id, speed flag and delay to playSound.